The stage-setup class that builds the boss variants of the battle stage no longer matches the enemy classes the rest of the game uses. It still refers to the old boss types for variants 0, 3 and 6, and to member names such as `boss`, `defeated`, `isCleared` and `contains` that the enemy, boss and shout classes no longer use. As a result the stage does not build. Where a variant does build, its casts would not match the objects that actually exist. Each variant should spawn, drive, end and report its boss through the current types and members, so these stages can be played again.

Right now this stage class builds its boss in spawnEnemies, casts it back in the event handler, createPlayer, the round-over check and the per-tick update, and reads state through names like `boss`, `defeated`, `setMotion`, `chargeAction`, `actionQueue` and `isCleared()`. Elsewhere the same enemies have moved on. The stage data now creates a RoastBoss for the turret-style entry, ThunderBoss3 for the bomber-style one and ThunderBoss2 for what used to be ShipPart or Minion. The level stage also touches these bosses through fields like `phase` and `layer`. So this file is the one left pointing at the old types and members. It probably fails to compile, and at best the casts of `stageObject` for variants 0, 3 and 6 would throw.

The fix is to make each variant use one consistent type everywhere it touches `stageObject`. Variant 0 becomes RoastBoss, variant 3 ThunderBoss3 and variant 6 ThunderBoss2. The casts in spawnEnemies, the 999 handler, createPlayer, the round-over check and the tick update all have to agree. If any one of them is missed, it becomes a runtime ClassCastException rather than a compile error, so I'll go through every `switch` on `variant`. BossPlane and WalkingEnemy keep their types, but their shared members change as well. The boss marker becomes `isBoss`, the "still fighting" check reads `phaseDone`, and the clear check calls `isDead()`. The shout hit test uses `containsPoint`.

I could add forwarding aliases on the enemy classes so the old names keep working, but that would leave two vocabularies for the same state. The other stages already use the new names, so renaming here is the cleaner option. For ThunderBoss3 the old `hovering = true; turning = false` pair maps to `bouncing = true; invulnerable = false`. I want to check in that class that these really are the flags the spawn setup meant to set, and not just the nearest-named ones.

The one spot that is more than a rename is the variant 0 intro. Before, the SpiralBurst was stored as the turret's `chargeAction` and pushed onto its own `actionQueue`. RoastBoss has no such queue, so I keep the reference in `introEffect` and hand the burst to `world.addEffect` instead. That moves ownership of the effect's lifetime from the boss to the world. I need to confirm that RoastBoss reads `introEffect` to know when its intro finishes, and that nothing else expects the burst to advance only while the boss ticks. The guard stays the same: only a boss whose `phaseDone` is still false gets the intro, the `setSubState(1)` call and `collidable = false`.

Things to keep as they are: event 999 still calls `finishPhase()`. Variants 0 and 6 also set the save flag under `title`, and variant 3 still sets none. The round still ends when `hookRemain` is 0.0 or the boss is dead; variant 6 reads `hookRemain` from the BulletPatternBoss target rather than the Player. The tick update still forces the player's `vy` to 0.1 while the boss's phase is not done. Other files change alongside this one, and the shout characters and BossPlane need a check that they expose `containsPoint`, `phaseDone` and `isDead` as expected.

A test should build each variant, 0, 2, 3 and 6, through spawnEnemies and confirm that createPlayer returns the spawned boss without a cast failure. It should check that an undefeated variant 0 boss starts non-collidable with its burst registered in the world. Sending event 999 should mark the phase done and set the flag for variants 0 and 6 only. Killing the boss, or draining `hookRemain` to zero, should end the round, and `vy` should be reset each tick only until the phase is done.